The serial-number add-device screen no longer builds, so the whole add-device flow is blocked. After the location lookup, whether or not location data comes back, it calls a device-state query helper this class probably cannot rely on. Accepting a device transfer handles its Retrofit call and response in a form Retrofit does not offer. The screen should compile again. It should still query the device's state after location sync, and it should send the transfer-accept request off the main thread and read its result as before: code 2000 is success, and other codes show an error.

After the location reply, the screen stores either the returned LocationBean or a default location through DevLocationSync. Both branches then call queryDevState(getUserId(), devSn). That wrapper is probably gone or was never part of this class, so I'll call the SDK directly with FunSDK.SysGetDevState(getUserId(), devSn, 0). That is presumably what the wrapper did, and the reply should still reach the activity's message handling like the other FunSDK calls. I want to confirm that where the state result is handled. The rest of the module seems to be dropping thin helpers in the same way, for example ActivityTracker and SettingsHelper in the base-station add screen, so going straight to the SDK fits.

In acceptDeviceTrans, the code calls execute with a callback and then response.getBody(). A retrofit2 Call's execute is synchronous and takes no callback. retrofit2.Response exposes body(), not getBody(). Because RequestCallBack is passed as a callback, enqueue is the intended call. It also keeps the network request off the UI thread, which a blocking execute would not. I still need to check that RequestCallBack really implements retrofit2's Callback and routes onSuccess as expected. Both reads of the body become body(). The parsing after that stays as it is: fastjson serialises the data, Gson reads it back into result beans, an empty list shows a data error, and only code 2000 counts as success.

The rename of the local setDevPsdIntent to devPsdIntent is only naming. The old name read like a setter. The intent still opens SetDevPsdActivity with devId and isFromSnAddActivity set to true.

A test should check that both location branches, success and fallback, trigger the state query for the same serial. It should also check that accepting a transfer runs asynchronously, that code 2000 follows the result path, and that other codes still show their error.